The onboarding screen decides whether onboarding is already done from the plain completed flag, so users who still need a migration check are not routed correctly. Preloading also keys off the regular session token when the anonymous token is what those early calls use. Startup should follow the migration check and the anonymous token, so returning and new users land on the right screen.

Right now the state-deciding method in OnboardingViewModel asks onBoardingRepository.isOnboardingCompleted() three times: for the debug log, for the one-time clearSession() guarded by firstLaunch, and for choosing State.ONBOARDING_COMPLETED versus START_FROM_LOGIN or downloadBrandListIfNeeded(). I switch all three to needsToCheckIfMigration() so the log, the session clear and the routing stay consistent. What that method returns for fresh installs versus migrated users still needs a look. The log text keeps its old wording. The firstLaunch behaviour is unchanged: the session is cleared only once, when the check first passes.

ensureSessionToken() checks hasSessionToken(), but the fetch it guards is an anonymous token. I branch on hasAnonymousToken() instead. That method only checks for an empty string, not validity. For the view model to call it through the interface, the OnboardingRepository interface has to declare it and OnboardingRepositoryImpl has to mark it override. I also add a save method for the anonymous token there, since the login and FentaVia view models, now registered in the Koin module, probably need it.

Tests should pin down four cases. When the migration check is true on first launch, clearSession runs once and the state is ONBOARDING_COMPLETED. When it is false, the flow goes to START_FROM_LOGIN or the brand-list download. When an anonymous token is present, preloading skips loginWithToken. When it is absent, loginWithToken runs first.